Two home screen behaviours have no test coverage today. When no native ad loads, the ad frame should be hidden and the no-ads placeholder shown. The app-open counter should stop growing after a few launches. Without tests, either could quietly regress.

The existing test noAdLoadsAndPremiumHidesBothAdFrames only checks that nativeAdExitHelper.nativeAd is null before it switches on premium. It never checks what the user sees in that free, no-ad state. I'll assert that layout_ads is GONE and layout_no_ads is VISIBLE right after home() returns, before the premium flag changes anything. That way the fallback layout is covered separately from the premium path that comes later in the same test.

For the open counter, the prefs key is the literal "open_app". The related settings test writes SharedPrefs.KEY_OPEN_COUNT, which is probably the same key, but I'd rather check that than assume it. I'll launch home() four times, one more than the cap, and assert the stored value is exactly 3. That fails if the counter keeps rising past three and also if it never reaches three. The related settings test also depends on these prefs, so the counter semantics should stay consistent with shouldShowRate.